Null-parameter checks and equality comparisons across the app call `y4.k_2.f` and `y4.k_2.a`, whose names say nothing about what they do. That makes stack traces and the code hard to follow. These calls should go through the standard, readable Kotlin runtime intrinsics, with behaviour left unchanged.

In `ExpandableLambda.c`, the captured `expandedLambda` and `expandedOnChanged` are checked with `k_2.f(value, "$name")` before the call forwards to `SongScreensKt.expandableSection`, with bit 0 forced on in the changed mask. The same two-argument call pattern appears throughout `SongScreensKt` and many small lambda classes. From its use, `k_2.f` is probably a non-null parameter check, and `k_2.a` is probably an equality test used for the key-hash comparison. Neither name shows that, so I am pointing these sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could instead rename `k_2`'s methods in place, but every caller would still import an opaque class, and the standard intrinsics are what readers already recognise.

The message strings stay the same, so any exception text is unchanged if the semantics match. I still need to confirm that `k_2.f` throws the same exception type with the same wording. In this file the import switches from `y4.k_2` to `kotlin.jvm.internal.Intrinsics`. Other files use fully qualified names, and unshown callers of `k_2` still need a look. A test should pass null for `expandedLambda` and check that the exception type and the parameter name in the message are unchanged.